The music player's previous and next controls, the media-key handler, and the widget all call binder methods named play() and pause(), even though those methods actually skip to the next and previous track. The application object also keeps the selected song index and start position under the names savedSpeed and displayMode. Anyone reading the code is misled by these names, and the comments have to explain them away. The names should say what each value and action is, and playback behaviour must stay exactly as it is now.

In MusicActivity, the bt_presong case calls playbackService.pause() and the bt_nextsong case calls playbackService.play(). On the binder, play() forwards to service.playNext() and pause() forwards to service.playPrevious(). So the buttons work, but only because of misleading names. Their javadoc ("The next track", "The previous track") is the only hint. Likewise, currentIndex is read with getSavedSpeed() in onCreate and onResume and written with setSavedSpeed() in onPause and onDestroy. A comment has to explain that the "speed" is really the song index. MediaButtonReceiver and the widget receiver also pair getSavedSpeed() with getDisplayMode() and pass the second value as the start position.

I will rename things rather than add wrapper methods or keep the old names as deprecated aliases. Aliases would leave two names for the same thing, and every caller is inside the app anyway. The binder methods become playNext() and playPrevious(), matching the service methods they already call. The BleApplication field and accessors become savedSongIndex and savedPosition. The explanatory comment in onCreate becomes unnecessary. Every caller has to move together: MusicActivity, MediaButtonReceiver, the widget receiver, and the tests that call setSavedSpeed. Otherwise the build breaks. I should also check that nothing else, for example a layout or settings screen, still uses setDisplayMode or the old binder names.

Behaviour must not change. The index bounds check in the widget receiver stays as it is, and setPaused(false) in onDestroy stays too. The existing tests for media keys, the widget, and the media-key rules should pass after only the setter rename. They should keep showing that a saved index of 1 plays /s1 and that next and previous still move in the right direction.